In the folder screen tests, the steps for opening a folder from the main screen are copied by hand into several tests. Each copy taps the folder's row in the album list and then builds the video list activity from the intent that was just started. Only the folder name differs between copies. This duplication makes the tests longer and harder to read, and any change to how a folder is opened has to be made in every copy. I want one shared way to open any named folder from an already running main screen.

Right now `openMovies()` starts the app, clicks the "Movies" row in `album_recyclerview`, and builds `App_Vid_Lst_Class` through Robolectric from `nextStarted()`. Two tests can't use it. `theTitleIsTheFoldersNameOnTheFirstOpeningAndAfterASelection` has to keep one `App_Main_Class` instance and open both "Movies" and "Camera" from it. `deletedVideosLeaveTheMainScreensCount` keeps `main` so it can check the count afterwards. Because `openMovies()` creates its own main screen and hides it, these tests repeat the same two lines inline, three times in all.

The fix is to pull those two lines into a helper that takes the main activity and the folder name and returns the set-up folder activity. `openMovies()` then becomes a call to that helper on a fresh `Phone.startApp()`. I could instead make `openMovies()` return both activities, or add a main-screen field to the test class. But a static helper with explicit arguments fits better: the title test needs to open two different folders from the same main instance, and passing `main` in keeps that visible at the call site. The helper can be static because `row` and `nextStarted` are already called without an instance.

Order still matters. `nextStarted()` has to be read after the click, so the helper must do the click first and then the build, exactly as the inline code does. The title test also clears `App_Vid_Lst_Class.imagesListAdapter` before starting the app. That line stays in the test, ahead of any call to the helper. Nothing about behaviour changes, so the existing assertions are the check: the titles "Movies" and "Camera", the hidden `toolbar_bottom` after reopening, and the deletion count should all pass unchanged.